The friend list rows need to join the shared online-status polling so each friend's online state stays current. Today the row reads its card and status from separate nested friend and presence objects. The wanted result is one row item that the status poll can fill in directly.

Right now FriendViewHolder.bind pulls the vcard from item.friend.vcard, the jid from item.friend.jid, and the status from item.presence.state. The state drives a switch where only 0, 1 and 2 change the status text, divider and colour. Because presence is its own nested object, the common status poll cannot update it. I want FriendItem to carry the card directly and expose its jid and status through the OnlineStatusSource contract, so the poll can write an OnlineStatusInfo into it. The holder then reads item.card, item.getJid() and item.getOnlineStatus().status. FriendClickListener also reads the jid through getJid().

There is one edge case. getOnlineStatus() returns null until the poll has set a value, so bind would throw on .status for a fresh row. I need to check whether the adapter seeds a status before binding, or else add a guard. getJid() returns null when card is null, and that null reaches the avatar load and the click. Whoever builds FriendItem probably has to change as well. A test should bind a row with each status 0, 1 and 2 and check the text, bind one with no status set, and check that a click passes the card's jid.